The mod's two custom particle types, the gravitational anomaly and the stabilizer beam, are registered on the common side. The client never tells the particle engine how to create or render them, so spawning either one yields no particle. Both should appear in-game on the NeoForge client.

The client setup in GarneVexNeoForgeClient already attaches several mod-bus listeners: picture-in-picture renderers and render pipelines among them. None of them handles particle providers. ParticleRegistry.PARTICLE_TYPES is registered on the mod bus, so the types exist. Without a provider, though, the particle engine has nothing to build a particle from, and a creation request for either type comes back empty.

I'll add one more listener for RegisterParticleProvidersEvent, following the same inline-lambda style as the other listeners. It calls registerSpriteSet for PARTICLE_GRAVITATIONAL_ANOMALY and PARTICLE_STABILIZER_BEAM, using the Factory constructors on ParticleGravitationalAnomaly and ParticleStabilizerBeam. This assumes those factories take a sprite set, and I should check that. It also assumes each type has a particle definition JSON with textures, so the sprite set isn't empty; that is probably there, but it needs a look. A test should loop over both particle types and assert that particleEngine.createParticle returns a non-null particle for each.